The connect/disconnect status screen holds its on-screen text in a generic `message` field. That text is really the account's connection state, such as connecting, error or offline. Tests and other code need to read that state from the current screen under a clear name, `accountState`, to tell, for example, when a failed sign-in has reached the error state.

Separately, the Retry path after a failed connection still asks the accounts object for the old account-id getter. That method is going away in the wider renaming, so Retry must keep handing the logged-out handler the gateway name it needs.

StatusScreen keeps a public `message` string and draws it centred in bold in both paint paths whenever it is non-null. What it carries is the account's connection state, and the new STATE_* strings are meant to be compared by identity. The sign-in test waits for "Error" by reading a field called `accountState` off the current screen by reflection. So I rename the field and update both paint paths. The drawing and the null check stay exactly as they are.

Any code that assigns `message` on this screen has to follow the rename. The controller probably does this when it switches state, and I still need to check every assignment in the project. A missed one may not fail loudly: if it is reached by reflection, the screen simply stays blank.

The other fix is in commandAction for TYPE_CONNECTFAIL. Retry calls `controller.onLoggedOut(controller.accounts.getAccountId())`. In the Account class, getAccountId becomes getId, and the accounts collection's own identifier is probably being renamed to getWvName. I pass getWvName so that onLoggedOut receives the gateway user, not a per-protocol id like "MSN:user". I should confirm that onLoggedOut expects exactly that value.

A test should drive a failed gateway sign-in and wait for `accountState` to equal "Error". It should then check that Details shows the failure text, and that Retry brings the account back up.